The logical query tree code has accumulated small clutter. There are casts the compiler doesn't need, locals that are assigned once and then returned, and variables that are declared but never read. This produces warnings and makes the code harder to read. We want it tidied with no change in behaviour.

In LQTreeBuilder, the single-table branch casts the result of tables.next() to String before passing it to tableRefs.get. That cast probably adds nothing, since the lookup takes the key as it is. In the join-building method, tbl1Node and tbl2Node are copied from table1Node and table2Node. From what I can see they are never used, because the code goes on with root1 and root2. I'll drop the cast and both copies. The same clean-up goes through the sibling node classes: redundant casts on getChild, and temporaries like result, eliminator and numTuples that are only returned.

Before deleting tbl1Node and tbl2Node, I need to confirm nothing further down that method reads them, or the build breaks. For the cast, I should check that the iterator's element type still lets get resolve without it. No behaviour should change, so the existing tree-building tests should pass as they are. A single-table query and a two-table join are the cases worth running.